UserPhotosActivity, the screen that lists a user's photos, no longer matches the rest of the app. The search view model, the wallpaper entity model, the styled dialog classes, the banner-ad hooks on the base activity and the wallpaper conversion helper have all been reorganized or renamed. Sibling screens like the collection detail and search screens have already moved over. This activity still points at the old package locations, the old third-party dialog types and the old member names, so it blocks a clean build. It needs to compile against the current shared code with its behaviour unchanged.

Right now this activity imports SearchViewModel from app.viewmodel and WallpaperEntity from core.entity. Its positive-button callback is typed against the afollestad MaterialDialog and DialogAction. It overrides bannerCollectionName, calls loadBannerAd in its non-debug branch, and builds its list through WallpaperUtils2.convertToEntity. The collection detail and search activities have already moved to app.search.SearchViewModel, core.model.WallpaperEntity, and the dialogs package's StyledDialog and DialogButton. They override a bannerAdUnitId property and call setupBannerAd or the to*WallpaperEntities helpers. WallpaperUtils's dialog parameters now take StyledDialog and DialogButton too. So this file is simply out of step, and I bring it in line with its siblings.

I considered typealiases or leftover shims under the old names so the activity keeps compiling untouched. But the other screens have dropped the old names outright, and keeping two spellings of the same hook on BaseActivity invites a subclass overriding the wrong one. If that happens the banner quietly uses the default unit id. So I rename at the call sites. The override keeps returning the ads_banner_collection string, the debug-mode guard around the banner stays, and the onPositive lambda still just finishes the activity. Only the parameter types change. I am assuming toWallpaperEntities takes the same three arguments in the same order as convertToEntity. I still need to check that in WallpaperUtils2 before relying on it.

The remaining risk is a stale override. If BaseActivity still declared bannerCollectionName as open, the old override would compile and be dead, so I want the property name to be the one the base actually reads. Testing is mostly a compile question. A short instrumentation check is still worth having. In a non-debug build the banner should load with the collection unit id, and when the user has no photos the dialog's positive button should finish the activity.